In the "show interfaces" property sections for input and output interfaces, the check box label is built by binding the interface name into the ShowInterfaceOnBlock message. This same binding is written out in three places per section: when the box is created, when a box is looked up by interface name, and when an interface name is recovered from a label. If one copy drifts, lookups silently stop matching. Reading the stored show flag also walks every parameter key just to fetch one entry. I want each section to build the label in one place and read the flag directly, with behaviour unchanged.

Right now ShowInputInterfacesChkBxSection creates each MultiCheckBox with a label from NLS.bind on PropertiesView_TAB_selections_LABEL_ShowInterfaceOnBlock and the name. getCheckBox compares chkBx.getText() against a fresh copy of that binding. The reverse lookup that maps a label back to an interface name compares chkBxLabel against the same binding again. The code comment already warns that the label embeds the name rather than equalling it, so matching only works while all three copies build the same string. That agreement is the real invariant here, and right now nothing enforces it.

I'll move the binding into a private static helper and call it from all three sites. It needs no instance state, so static fits. I'm keeping the label-based lookup as it is, instead of something like a map from interface name to check box. The sections depend on label text in getCheckBox and in the reverse mapping, and changing that is a bigger refactor than this cleanup calls for. The output section has the same three copies, so it gets the same helper, with an identical body.

getValueFromMap iterates params.keySet(), checks each key for equality with "SHOW_INPUT_INTERFACE_CHECKBOX_" plus the name, and returns params.get of the match, or null. That is just an EMap lookup done the long way, so calling get with the composed key directly should behave the same. A missing key still gives null, and the equality check is the same. The output section does the same with the "SHOW_OUTPUT_INTERFACE_CHECKBOX_" prefix. After this, EMap and Set may no longer be used in either file. I still need to check the imports and drop any that become unused.

A test should check three things. A box created for a name can be found by getCheckBox with that name. A box's label maps back to the original name. getValueFromMap returns the stored value when the key exists and null when it doesn't. One edge case to cover is an interface name containing characters that NLS.bind treats specially. Because every site now goes through the same helper, they should still agree, but it's worth pinning that down.